The two category row holders in app.decor are called CategoryViewHolder and CategoryViewHolder2. The names don't say which row each one draws, so it is easy to cast to the wrong one. The first backs favourite-category rows built from FavMessageCategory. The second backs message-category rows built from StatusMessageCategory. I want both renamed so the name says what each holder displays, and every adapter that uses them updated to match. Nothing on screen should change.

Each adapter here does the same thing. StatusMessageAdapter, ListAdapter, FeedAdapter and MessageAdapter all inflate cat_item for view type 2 and wrap it in CategoryViewHolder2. For view type 5 they inflate fav_cat_item and wrap it in CategoryViewHolder. They bind StatusMessageCategory and FavMessageCategory respectively. In the partial-update paths, some of them cast the type-5 holder and write only into countView, taking the text from Total. The trailing "2" tells the reader nothing. Mixing up 2 and 5 would compile fine and fail only at runtime with a ClassCastException, because each cast is checked only at runtime.

I'll name them after their data: FavCategoryViewHolder for the fav_cat_item row and MessageCategoryViewHolder for the cat_item row. I'm choosing a plain rename over merging the two into one holder keyed on item type. Merging would change binding behaviour, and the layouts and bind signatures differ. A rename keeps every view-type number, layout, constructor argument (view plus onItemClickListener) and bind call exactly as they are.

The holder classes themselves need to be renamed in app.decor. Every import and cast must follow, including the countView access in the payload paths of ListAdapter and MessageAdapter. I still need to search for any other references, such as other adapters, fragments or ProGuard keep rules, that might name the old classes. A test should check that type 2 produces a MessageCategoryViewHolder bound to a StatusMessageCategory, and type 5 produces a FavCategoryViewHolder whose countView shows Total after a partial update.